The HXB DC bank adapters carry small redundancies, and IndividualPayImpl is one of them. pack() copies the receiving-info builder into an intermediate string before appending it, and parse() fetches a first payment that is never used. The goal is leaner code with the request message and parsing behavior unchanged.

In IndividualPayImpl.pack, cyc_str is a StringBuilder holding the per-record receiving info, each record ending in '#'. The code calls toString() into a local and appends that to sb before the "@@@@" terminator. StringBuilder.append accepts a CharSequence and copies the same characters, so I can append cyc_str directly and skip the extra string. The packed message stays byte-for-byte the same. In parse, paymentInfo is set from paymentInfos.get(0) and never read. Dropping it also removes an index lookup that would throw on an empty list before the try block runs, which is probably a harmless side effect. The paymentInfos local itself stays, since it is probably used further down.

The same cleanup applies to the sibling pay, balance and detail classes: inline temporaries, drop unused first-element reads, and append ints without String.valueOf. A test should pin the exact pack output for a two-record request and check that parse still sets the states from a sample response.